When a live match tab is destroyed, the application keeps a static reference to it as the receiver of multi-sport clicks. This leaks the fragment and can route clicks to a dead tab. Reloading the list can also stack duplicate observers, so each update is handled more than once.

In setUserVisibleHint, the most recently visible tab becomes MyApplication.multiSportsInterface. Nothing clears that static field when the fragment goes away. A destroyed LiveMatchFragment therefore stays reachable and keeps getting onMultiSportsClick calls. I'll override onDestroy to null the field, but only when it still points at this instance. If another tab has already taken it over, clearing it unconditionally would break that live tab. After that I call super.onDestroy().

In the load path, each call to liveMatchListViewModel.load is followed by data.observe(this, ...). If that path runs more than once for the same fragment, another lambda observer is attached each time. Every status change is then logged and handled repeatedly. Calling data.removeObservers(this) first keeps exactly one observer per owner. Tests should check two things. First, after destroy, the static reference is null only when it was this fragment. Second, after loading twice, one emission triggers the handler once.